The music player's shared helper class has short, meaningless method names and sits under an unclear package path. Callers such as the playlist adapter read as opaque calls like c.z0. Give the helpers a readable home and descriptive method names so callers and tests show what they do.

Today the playlist details adapter removes the selected songs through c.z0, imported from an odd package, i0.a.a.a.v0.m.o1. Nothing at the call site says what it does. The same class also holds duration formatting, queue saving, shuffling, favorites and player options, all under one- or two-letter names. The fix is to move the class into app.util, rename it PlayerHelpers, and give each method a name that matches its doc comment, such as removeFromPlaylist, formatDuration and saveQueue. The behaviour stays the same. I could add wrapper methods instead, but that would keep the cryptic names around, so a straight rename is cleaner.

Every caller has to change with it. That includes this adapter, the playlist song menu listener, MediaUtils, the video adapter, BaseVideoView, and probably more that still need a search. The existing PlayerHelpersTest moves into the new package too. It should still check queue round-trips, that a shuffle keeps the current song first, and that favorites can be added and removed.